The members injectors in the app import DoubleCheck, Provider, MembersInjector and a JavaxProvider type from packages with unclear names such as di, diinjector and diprovider. They should use the standard Dagger types and javax.inject.Provider, so the generated injectors line up with the real Dagger runtime and stay consistent across the app.

CoinPurchaseConfirmationFragment_MembersInjector today imports DoubleCheck and Provider from di, MembersInjector from diinjector, and JavaxProvider from diprovider. Its javax-style create overload takes a JavaxProvider<GtmScreenTracker> and passes it through DoubleCheck.wrap. The sibling injectors use the same kind of unclear packages, sometimes different ones (injection, inject, injector), so nothing lines up with Dagger's own types. The fix is to import DoubleCheck and Provider from dagger.internal and MembersInjector from dagger. The overload's parameter becomes a fully qualified javax.inject.Provider, and the comment above it should name that type.

I keep the wrapping call as DoubleCheck.wrap and do not switch to the fromJavaxProvider or Providers.asDaggerProvider forms that other injectors use. I still need to check that dagger.internal.DoubleCheck has a wrap overload that takes javax.inject.Provider and returns something the constructor accepts. The rest of the file, including the constructor and the Provider-taking overload, should keep its behaviour. A test should confirm that each create overload builds an injector that sets the gtmScreenTracker field.